The inspection area report screen is hard to read and maintain. Names such as a "login" progress dialog that actually shows video-compression progress, a video-compression routine called `test`, and variables like `abcd`, `s1`/`s2` and `file1` hide what the code does. There are also redundant `.toString()` calls on values that are already strings, redundant view casts, a duplicated assignment, and temporary variables that add nothing. I want this activity cleaned up so its intent is obvious from its names, with no change in behaviour for inspectors capturing photos and videos or uploading reports.

This activity handles photo and video capture, shows them in a grid, compresses captured video with ffmpeg, and posts inspection data. Reading it, much of the naming misleads. The `ProgressDialog` field `LoginDialog` is only ever shown in `previewCapturedVideo` with the message "Please wait video is getting compressed", and it is cancelled in the ffmpeg `onSuccess` and `onFailure` handlers. Nothing about it relates to login. The method that builds the ffmpeg command and runs `execFFmpegBinary` is called `test`. `showImage` takes a parameter called `abcd`. The image-capture branch uses `s1`, `s2` and `file1` for a date formatter, a timestamp string and the app data directory.

My goal is a behaviour-preserving cleanup and not a functional fix. I am renaming `LoginDialog` to `compressDialog` and `test` to `compressVideo`, which match what they actually do. Its parameter becomes `capturedVideo`. `abcd` becomes `imagePath`. In the capture branch, `s1`/`s2`/`file1` become `s`/`strdate`/`dataDir`, which matches the naming already used in the bitmap watermarking code further down. The renames are private to this class, so the only call sites to update are the ones here: the dialog's creation in `previewCapturedVideo`, its two `cancel()` calls in the ffmpeg handlers, and the delayed call into the compression method. I still need to confirm that nothing else in the project refers to these members.

The rest is removing noise. `response` in the Volley callbacks is already a `String`, and so is the result of `Uri.getPath()` and `File.getPath()`, so every trailing `.toString()` goes. The list adapters call `.toString()` on `name.get(position)` and similar, and I drop those too. That is fine only if those lists are `String` lists, which I should check in the adapter fields. `fileuria` is assigned the same value twice in a row, and one assignment goes. The `findViewById` casts are unnecessary with the generic signature. In the adapters I am also dropping the parentheses around `LayoutInflater.from(...)`. I am inlining single-use locals: `url` and `abcd` in the grid click listener, `dat` in `onActivityResult`, and in `uploadFiles` the `File file = null` followed by reassignment. In `compressVideo` I am declaring `savefile` and `complexCommand` where they are assigned.

In `previewCapturedVideo` the method copies its parameter into a `final Uri fileUri` only so the anonymous `Runnable` can capture it. I could keep that copy under a better name. Marking the parameter itself `final` is simpler and removes a local that shadows the activity's own `fileUri` field, which makes the method easier to follow. The anonymous `Handler` can be created inline with `postDelayed`, and the 3000 ms delay stays.

Edge cases are few, because the semantics should be identical. `"" + response` and `"" + response.toString()` behave the same for a non-null response. Passing `response` straight to `new JSONObject` is equivalent. `getPath()` can return null for some URIs. Before, `.toString()` would throw a NullPointerException at that point. Now a null may travel further, into `new File(...)` or `substring`. Both versions fail inside the same try blocks, so I don't expect any difference the user can see. Still, I should check that each path is inside a try block. `setText(String)` with the `.toString()` removed resolves to the same `CharSequence` overload.

There are no tests for this screen, and the changes are mechanical. I would check the build, then capture a video and confirm the compression dialog appears and is dismissed on both success and failure. I would also capture a photo and confirm the watermark and file path, tap grid items to open the image viewer and the video player, and confirm the area list still fills its four columns.